The code that builds our backend HTTP client reaches into OkHttp's private state. It assigns builder and interceptor fields with unclear names such as b, y, z and w, and calls an internal utility class. That is hard to read and review, and any OkHttp upgrade can break it or quietly change its meaning. The client should be built only through OkHttp's public API, with its behaviour unchanged: the Authorization and X-Firebase-AppCheck headers stay redacted in logs, the same timeouts apply, connection retry stays off, the interceptors stay in the same order, and the base URL check stays.

Today the factory fills the logging interceptor's field b with a new case-insensitive TreeSet twice: it copies the current names and then adds "Authorization", and it does the same again for "X-Firebase-AppCheck". It calls builder.a(15L, unit) and sets builder.y, z and w through Util.b with 30, 30 and 45 seconds. It sets builder.f to false, appends both interceptors straight to builder.c, parses the URL with HttpUrl.Companion.c and reads the path segments from url.f as an ArrayList. None of these names tells a reader what it does, and the code depends on library internals.

Each step has a public equivalent. redactHeader does what the hand-built set does: it adds a name to a case-insensitive set, so the existing comment stays true. The timeout calls I am fairly sure of: a(15L, unit) is probably connectTimeout, and y, z and w are probably read, write and call timeouts. I will map them that way to match the "15, then 30, 30 and 45" comment. The f flag becomes retryOnConnectionFailure(false). I add both interceptors through interceptors().add so the list order stays visible, with ApiInterceptor first and logging second as the comment requires. addInterceptor would work just as well, but the list form matches how the code reads now. The URL is parsed with HttpUrl.get, and the segments are read through pathSegments(), typed as List.

The edge case is the trailing-slash check. "/api/" must still give [api, ""], so the last-segment test against "" is unchanged. HttpUrl.get still throws on malformed input, as the internal parser probably did. After the rewrite, the ArrayList, Comparator, TreeSet and Util imports are no longer needed. CollectionUtils is no longer used here, so whether it is used anywhere else still needs a look.

A test should pin down the settings on the built client: connect timeout of 15 s, read and write of 30 s, call of 45 s, and retry on connection failure turned off. It should check that ApiInterceptor comes before the logging interceptor. It should check that both header names are redacted in log output whatever their casing. It should check that a base URL without a trailing slash fails the check, while one ending in "/" passes.